In the retail return screen, the line list is rebuilt each time another line is added. Every rebuild resets each existing line's remembered original quantity to its current quantity, and the quantity box is refilled with the full remaining returnable amount. Quantities the user already entered get lost. A line should keep both its original cap and the quantity it already took.

Right now the loop that binds each bean sets ReceiptQtyTemp to the current getReceiptQty on every pass. The unit price beside it is already guarded with TextUtils.isEmpty so the first value sticks. The quantity has no such guard. After a user lowers a line's quantity and then adds another line, the redraw overwrites the "original quantity" with the edited one. The quantity watcher caps returns against that value, less ReturnedQty, so the cap shrinks. Later, in the return branch, numTemp is worked out as the cap minus the absolute ReturnedQty and written straight into both the field and the bean. That replaces whatever the line held.

I'll add the same isEmpty guard used for UnitPriceTemp, so ReceiptQtyTemp is only captured once. After subtracting ReturnedQty, I'll clamp numTemp with Math.min against the absolute current ReceiptQty, parsed through df the same way. A fresh line then still gets the full remaining amount, and a redrawn line keeps its own smaller quantity. A test should add a line, reduce its quantity, add a second line, and check that the first line's quantity and cap are both unchanged.